The user-information deletion screen has helpers whose names say nothing true about their work. One is called as if it binds title views, yet it swaps the confirm layout for the next-step layout. Another is called as if it adds a custom title, yet it deletes the user's data. Rename them to match their behaviour so the deletion flow can be read and maintained safely.

In DeleteUserInformationActivity, the activity-result handler for request code 0 calls bindTitleViews when the result is RESULT_OK, and otherwise re-enables confirmButton. bindTitleViews does no title binding at all. It makes nextStepLayout visible and sets confirmLayout to GONE. addCustomTitle is worse. Its doc comment describes marking the database removed, clearing the session and dropping the database reference, and it starts by calling DaltaTiaApp.onDatabaseRemoved(true). The public static deleteUserInformation delegates to it. Names this misleading could lead someone to call the deletion routine by mistake.

I'll rename the two private methods to showNextStep and removeUserInformation. I'll update their only visible callers, the onActivityResult branch and the static deleteUserInformation. I'm keeping deleteUserInformation's signature, since outside code probably depends on it. No behaviour changes. Both methods are private, so other callers should only be inside this class, but I still need to search for reflective or string references. No new test is needed. Existing tests of the deletion flow and of the layout switch after RESULT_OK should pass unchanged.